The chat repository's response listeners no longer build: they reach the caller through a `callback` field they can't use that way anymore. Chat and chat-list loading need to compile and deliver results again. A chat that fails to map should end up exactly like a service error.

The inner listeners in ChatRepository cast `callback` to ChatCallback or ChatListCallback and call it directly. The shared base they extend now offers the caller only through `getCallback()`, so I switch each cast to that accessor. ChatMessageRepository's list listener gets the same one-word change. I keep the casts and the mappers as they are, since only the way the caller is reached is wrong.

The mapping-failure branch needs more thought. Its comment says a mapping error goes through the dispatcher's unknown-failure path, but the code calls `callback.onUnknownFailure` and skips that path. I'll call the listener's own `onUnknownFailure(exception)` so the comment is true, and I'll log the error first. I still need to check that the inherited method forwards to the caller and does nothing extra. A test should make ChatMapper throw and check that the caller gets exactly one unknown-failure call, the same as a real service error.